On the pending orders screen, the loading dialog stays up after the order list has loaded, so the screen looks like it is still working and the user cannot tell it is done. The dialog should close once any server reply arrives, whatever the status. The call sites for messages, JSON parsing and the request queue also use unclear short names. They should read plainly, with the same messages and behaviour as today.

Today PendingOrderPage calls showProgressDialog before sending the pending-orders request. Only the error listener and the JSONException catch call hideProgressDialog. The success listener parses the reply into DPendingOrderListPojo and switches between the list and the empty-state text. As far as I can tell, it never dismisses the dialog, so it probably stays on screen after every successful load. I'll call page.hideProgressDialog() first thing in onResponse, before parsing. That one call covers both the status == 1 branch and the empty branch, and it still runs if parsing throws. I'd rather do that than put a hide call in each branch. I should check that nothing further down the handler already hides it, so it isn't called twice.

While I'm here, I'll replace the unclear c.a.a.a.a_2 and c_2 calls with AppHelper.showMessage, AppHelper.getJsonParser(page).fromJson and RequestQueueHolder.getInstance(page).addToRequestQueue, and update the imports. The nointernet and servererror messages stay as they are. OnTrackOrderPage, LoginPage and OTPPage have the same dialog gap and the same calls, so they need matching fixes. A test should check that after a success reply with status 1, and with any other status, the dialog is gone and exactly one of the list or empty text is visible. On a Volley error, the dialog should close and the servererror message should show.